The in-app web page's redeem dialog has no test covering what happens when the user taps "continue". We want a check that this tap reports a "no" answer to whoever listens, reports it exactly once, and closes the dialog. A double or missing callback would confuse the H5 page, and nothing guards against that today.

InnerWebActivityTest already opens the web activity through open() and drives dialogs and ads by clicking views and asserting on the results. H5RedeemDialog has no test of its own. Its listener, set through setOnButtonClickListener, receives a Boolean, and the continue button with id tv_continue should probably pass false. I should still read the dialog to confirm which value each button passes and whether it dismisses itself before or after calling back. The risk is a listener that fires twice, for example once from the click and again from a dismiss hook, or a dialog that stays on screen.

I'm adding a focused test rather than a larger integration test through the H5 bridge, because the dialog can be built directly with the activity from open(). The test collects every callback value into a list and asserts that the list equals exactly one false, which catches both a wrong value and a repeated call. It then asserts isShowing is false. It needs imports for H5RedeemDialog and assertFalse. No production code changes with this test.